ConversationActivity still calls setter methods such as setChatContext, setGuideId, setCurrentUserIdentity, setErrorListener and setOffsetListener on the presenter and on its custom views. Those collaborators now expose these values as Kotlin properties, so the explicit Java-style setter calls are out of step with them and may no longer compile. The activity should assign the properties directly, in idiomatic Kotlin. Its behaviour must stay exactly the same: the chat context and guide ID from the intent, the 50400 error handling, typing-indicator offsets and the current user identity.

Today the activity configures its collaborators through setter calls. In onCreate it passes the intent's chat context to presenter.setChatContext. It passes the guide ID to presenter.setGuideId, but only when getIntExtra with a -1 default returns something other than -1. It installs a lambda through conversationRecyclerView.setErrorListener and an anonymous OffsetListener through typingIndicator.setOffsetListener. Later, once the client is ready, it calls presenter.setCurrentUserIdentity with client.myIdentity. ConversationPresenter, ConversationRecyclerView and TypingIndicatorView appear to be moving to Kotlin properties. The same shift shows in the list recycler view, where the adapter's chatContext and onConversationSelectedListener become assignments. This activity has to follow that style.

I'll replace each setter call with a property assignment and leave the surrounding logic as it is. The -1 sentinel check stays, so the presenter still never receives a guide ID when the extra is absent, as the comment describes. The error listener becomes a function-typed property. Its lambda keeps the implicit `it` and the 50400 check that calls onUserRemovedFromChannel. The offset listener is still an object implementing TypingIndicatorView.OffsetListener, now assigned rather than passed in parentheses. binding.conversationRecyclerView.setCurrentUserIdentity keeps its call form. I should probably check whether the view declares that as a plain function before I touch it.

A few things still need a look. errorListener's declared type must take a single parameter with a code field, or the lambda won't infer. The nullability of chatContext must accept getStringExtra's String?. guideId's type must accept the Int. A test should pin down that the guide ID stays unset when the extra is missing, and that an error with code 50400 still triggers onUserRemovedFromChannel.